In the subscription list, a package with no price, no charging period, or no title in its content list sometimes shows the price, period or title of a different package. This happens because list rows are recycled. Those fields should be blank when the data has no value for them, so that no package is shown with another package's details.

In the bind code of SubscriptionRVAdapter, txtPackagePrice, tvPackagePeriod and tvTitleDescription are only written inside conditional blocks. The price is set only when data.price is non-null and non-empty. Period is set only when chargingPeriod is non-null. The title is set only when packageContentList has an entry whose contentTitle matches "title". When a condition fails, the recycled view keeps the text from its previous binding, and the existing comment admits this for the price. The fix is to reset each of these three TextViews to an empty string just before its conditional block runs. I could add else branches to every let and takeIf chain instead. That would be clumsier, and it still would not cover the case where the content list exists but has no title entry, which an up-front reset does cover.

The "0" to free-label behaviour and the other price formatting stay unchanged. I also need to look at the other views set in this bind, such as visibility toggles or other content fields, to see whether they leak state the same way. A test should bind a holder to a fully populated item, then rebind it to an item with a null price, a null chargingPeriod and no title entry, and assert that all three fields are empty.